The shared composables in LabelledField have names that don't match what they draw, so call sites are hard to read. Examples: "divider", "TopBar", "labelledItem", "switchItem", "choiceItem", and a "textField" name reused for two unrelated overloads. The string-resource helper on EntityInsertionAdapter also makes every caller pass the composer. I want each composable named after what it renders, and that helper callable with just the resource. Screens should stay exactly as they are. Readers of the permission prompts and settings screen should be able to tell what each call shows.

In this file, each branch of HelpTextContent resolves a help text and a title through EntityInsertionAdapter.stringResource, passing composer2 along. It then remembers a ContextCallback keyed on the context and hands everything to LabelledField.labelledItem. That name gives no hint that the element is a description card with a click callback. The same vagueness runs through the other call sites: "divider" is used above and below the permission rows in SheetContent, "TopBar" serves as a list-item row in SettingsItemContent, and "textField" has two overloads that render different things. I'm renaming rather than wrapping. Wrappers would leave the confusing originals in place and double the surface, and a clean rename of a shared helper is cheap because every caller changes in the same pass.

The "textField" overloads are the tricky part. The one taking a nullable modifier, a string and padding becomes TextItem. The one taking an icon, a title and a subtitle becomes IconTitleRow. Giving them distinct names removes the overload ambiguity. For stringResource, I'm dropping the composer parameter at every call site here and in the sibling content classes. The helper itself probably needs to obtain the composer internally, and I still need to confirm it behaves the same inside these composition scopes. The qc.o_2.T calls in SettingsScreenContent keep their composer argument. The comments that mention labelledItem or TopBar by name have to follow the rename.

Argument order and values stay the same: the (0, 3, composer2, callback, null, text, title) pattern, and the remembered-callback logic keyed on context or onClick. A test should pin down that each prompt still renders its help text and title. It should also check that the remembered callback instance survives recomposition with an unchanged context, and that the visibility flags in SheetContent still gate each row.